Several list screens, including the outbound-not-delivered screen ObWoDel and the not-scanned screen ASNNotScanned, each open the local database themselves. Each runs its query, turns every row into "first column, tab, second column", and closes the cursor and database. This near-identical code is repeated in each activity. The wanted outcome is that these screens share one way of loading their rows, so the row format and cleanup cannot drift apart between screens.

Today ObWoDel opens the database with openOrCreateDatabase under DBHelper.DATABASE_NAME. It runs a rawQuery for outbound DX numbers and timestamps that are not yet in the delivery table, filtered by the operator ID. It walks the cursor, adding getString(0) + "\t" + getString(1) to arrItems, then closes the cursor and the database. ASNNotScanned does the same with a different query and the pharmacy ID. Globals is the Application subclass that both activities already fetch, and it already opens the database when creating tables. So I'll add a method there that takes the SQL and its arguments and returns a List<String> of tab-joined rows. The activities just addAll the result.

I'm keeping the SQL strings in each activity rather than moving them into Globals, because the queries differ and belong with their screens. Only the mechanics are shared. The Cursor and SQLiteDatabase imports become unused in both activities and go away. The helper assumes every query returns at least two columns, so the doc comment should say it joins the first two. A test should check that a query's rows come back as "col0\tcol1" in cursor order, and that an empty result gives an empty list.